The adapter calls in the classroom WebSocket client use cryptic method names (`E0`) to attach item-click handlers to the drag-match and self-study lists. Elsewhere the codebase is being moved to the adapter library's readable API. This client should do the same, so the code is clear and stays consistent with the other screens and listeners.

In the drag-match branch, the client builds a `drageMatchAdapter` and attaches a `DragItemClickListener` through `E0`. In the self-study branch, it builds a `SelfStudyAdapter` in a two-column grid and attaches a `QuestionPlayListener` the same way. `E0` is unclear as a name. The matching calls in the fragments and in `DragItemClickListener` itself are becoming `setOnItemClickListener`, `notifyDataSetChanged`, `getData` and `setNewData`. So `E0` is the item-click registration on the quick adapter, and I rename both call sites to `setOnItemClickListener`.

This is only a rename, so behaviour must not change. The drag adapter is still shared with `DecalAddListener`, which goes on `mDvDragLayout`'s delete hook. Both listeners still act on `mDragList`, and the order of wiring stays the same. I should probably check that the adapter class really exposes `setOnItemClickListener` with the `g_2` listener type, or it won't compile. A test should pin down that tapping an item in each list still calls its listener with the right position: the decal is added to the drag layout, or the question plays.